The app's single allowed site is moving from the generic placeholder host to the project's own Zalvelia domain. The Robolectric tests still hard-code the placeholder host everywhere: in URLs, mail addresses, fallback links and geolocation origins. Once the app trusts only the new domain, the in-site checks stop meaning what they claim. The whole suite should use the new domain and keep testing the same behaviour.

Today the main-screen test launches the activity with a URL on the placeholder host and expects the web view to load it. It then sends a new intent for an outside host and expects the last loaded URL to stay put, and it expects a plain "url" extra on the site to load. The recreation test pushes a site page into history and expects it back. All of this probably depends on the site host the app is configured with. So the tests have to name the same domain the app now trusts, or the "only for the site" assertions would fail, or pass for the wrong reason.

I am only changing the literal host in each URL, not the paths or the assertions, so every test still checks exactly what it did before. The outside "evil" host and the maps link stay as they are, because they are the counterexamples. The same swap is needed in the link-routing, popup, download, update-prompt, push, inbox-poll, geolocation and login tests. In the login test I keep a mixed-case spelling of the new domain so it still checks that host matching ignores case. I leave alone any test inputs that do not name the site host.